A backup of a compressed patch can resume from the wrong place after a socket timeout with many outstanding blocks. The drop-and-restart path records the sample checkpoint but not the matching block checkpoint, so the next request can ask for a stale block. Separately, a late-arriving older block drags the "newest received" position backwards. The missing-block callbacks also update shared position state without coordinating with normal packet handling. After three blocks of a session are received and a timeout fires, the restart should ask for the very next block. Concurrent callbacks should not corrupt the position.

Right now `handleCompressedPacket` always overwrites `lastBlockIndex` and `lastSampleIndex` with the values from the packet it just processed. The comment says this is meant to move forward past gaps, so the next block is judged against the newest one. But nothing stops it from moving backwards. If an older block arrives late, `lastBlockIndex` drops back to that block. Later gap detection, the timeout's `blockMissCount` and `onListEmpty`'s jump to the newest position are then all computed from the wrong block. I will only advance both fields when `blockIndex > lastBlockIndex`. They describe the same packet, so they must move together or not at all.

The threshold branch of `handleSocketTimeout` has the real resume bug. When `blockMissCount` reaches the limit (the comment says 150), it clears the missing list and sets `lastBackupWithoutLoss = sampleIndex`. It leaves `lastBlockIndexWithoutLoss` alone, so the block checkpoint keeps whatever it held before. The restart request is probably built from that block checkpoint, and it then points at an old block that does not agree with the sample checkpoint. I will set `lastBlockIndexWithoutLoss = currentBlockIndex` next to the sample assignment, inside the same `lock` block. Then both halves of the checkpoint come from the same moment. I also need to confirm in `run` how these two fields turn into the next request, to make sure `currentBlockIndex` is the right source and not `lastBlockIndex`.

The locking is the other half of the problem. `handleMissingBlock` is declared `synchronized` inside the anonymous callback, and the existing comment admits that this locks the callback object, not the connection. `onNextMissing` and `onListEmpty` take no lock at all. All three read `running`, and `onNextMissing` and `onListEmpty` write `currentBlockIndex` (with `onListEmpty` also writing `sampleIndex` and `running`), which `handleCompressedPacket` also touches under the connection's monitor. `handleSocketTimeout` is not synchronized either, yet it reads `lastBlockIndex` and `dataReceived` and writes the checkpoint.

One option is to route everything through the existing `lock` object. But `handleCompressedPacket` already runs under the connection's own monitor. So I will have every callback enter `synchronized (BackupPatchDataConnectionCompressed.this)` and make `handleSocketTimeout` synchronized. That gives one monitor for all position state.

The timeout path then holds the connection monitor and takes `lock` inside it. I need to check that nothing takes `lock` first and then calls into a synchronized method of the connection, because that order could deadlock. `requestMissingBlocks` and `tryFinish` now run under the connection monitor from more places, so they should not block waiting on the missing-block connection's thread. While in `onNextMissing`, I will also reword the comment so it describes `currentMissing` correctly: the block before the oldest one still missing. That is worth verifying against how the missing connection computes the value.

For the test, I want the plain path. Set up a session with offset 100 and count 200, then deliver blocks 100, 101 and 102. The timeout then finds 200 + 100 − 103 = 197 blocks missing, which is over the threshold, so the list is dropped and the checkpoint is taken. The next request must be a data request (first byte 3) whose block field, bytes 7 to 10, holds 103. That pins both the new block checkpoint and the fact that it matches the last in-order block. A follow-up test could deliver a late older block after a newer one and check that the timeout's missing count is not inflated.